The now-playing hero slides on the home screen cannot get what they need from the app core. There is no way to ask for a hero theme's default image, either the startup document's URL or the station's bundled drawable. There is also no way to follow what the player is serving, meaning the current playable and its playback source, as either one changes. Some callers also expect to read the current area through a plain getter call and to pass the hero description's state under the name `metaDataState`, and neither works today. The hero themes should be able to fall back to their default art and refresh as playback changes.

Today TemplateAppCore holds the startup state, and for heroes it offers only `getHeroSlideDescription`. That function picks the on-air show's title, the playing track, or the current podcast service's title, depending on the metadata state. For features there is a pair of lookups: the default feature image URL from `defaultFeatureImages`, and a bundled resource through `DefaultFeatureImage`. Heroes have nothing equivalent. The core also calls `Player.init` but never listens to the player, so a hero view model that wants to react to a new service or source has to reach into `Player` on its own.

For the default images I'll follow the feature pattern so the two read alike. The URL comes from `StartupFeedRepo.startup?.defaultHeroImages` keyed by `Startup.HeroType`. The resource comes from `HeroIcon`, built from the current station's id and the hero type, and I read its `resourceId`. Both return null when there is nothing to give: no startup document yet, or no current station. The view models already treat a null drawable as "no fallback".

For playback I'll register one `PlayerListener` with `Player.addServiceChangeListener` inside `init`, right after `Player.init`. It feeds a private `MutableLiveData<ServiceMetaData>`. Each callback reports only half of the pair, so I combine it with the other half read from the player. `onSourceChanged` pairs the new source with `Player.currentService`, and `onServiceChanged` pairs the new playable with `Player.currentSource`. I'll use `postValue` because I can't assume the player calls back on the main thread. Hero view holders are recycled and have no lifecycle owner of their own, so I'll expose start and stop calls that wrap `observeForever` and `removeObserver` rather than handing out the LiveData. Those calls have to be made from the main thread, and every start needs a matching stop, or the observer leaks. The listener is a property of the object, so it exists before `init` can run. The LiveData has no value until the first player change, though. An observer that starts before any playback receives nothing, which probably means the view model still needs to read the player once itself.

Some callers read the current area by calling `getCurrentArea()`. The property's own generated getter already has that JVM signature, so adding the function alone would clash. I'll rename the property getter's JVM name with `@get:JvmName` and add the explicit function. Kotlin code that reads `currentArea` as a property is unaffected, and the setter stays private.

The change to `getHeroSlideDescription` is only a rename of its parameter to `metaDataState`, for callers that pass it by name. The branches and their order stay exactly as they are. Other files in this step move to `ServiceMetaData`, `HeroIcon` and property-style `currentService`. I still need to check that the NowPlaying view models actually use the new start and stop calls and the default-image lookups, and that `Startup` really carries `defaultHeroImages`.

A test should pin down a few things. A source change must emit `ServiceMetaData` holding that source together with the player's current service, and a service change must do the reverse. After the stop call, an observer must receive nothing more. The hero image lookups must return null with no startup document or no station, and return the station's `HeroIcon` resource otherwise. `getCurrentArea()` must return the same value the property holds.